Several screens set window soft-input modes and flags as bare numbers such as 16, 2, 32 and 48, and explain them only in comments. Readers have to decode these values by hand. The code should state the intended keyboard behaviour by its platform name, and runtime behaviour must not change.

In GroupCreateState.onCreateView the activity window gets setSoftInputMode(16). A comment next to it says 16 means SOFT_INPUT_ADJUST_RESIZE, so the window resizes above the keyboard. The value is right, but the meaning sits only in the comment, and the comment can drift away from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. The platform constant has the same value, so behaviour stays identical. I'll leave the comment alone for now. It still reads correctly, though it now repeats the code.

The same cleanup applies to the other fragments and runnables that do this. RegisterActivity and PollEditHolder pair resize with SOFT_INPUT_STATE_HIDDEN (2). ChatListFragment2 uses SOFT_INPUT_ADJUST_PAN (32). The compose toggle uses SOFT_INPUT_ADJUST_NOTHING (48) and a showSoftInput flag of 1, which becomes SHOW_IMPLICIT. The keep-screen-on runnable should use FLAG_KEEP_SCREEN_ON when adding the flag; its clearFlags(128) still needs a look. Other literals like the layout resource id are a separate matter. No new test logic is needed. A check could confirm that the mode passed to the window is still 16.